Two things in the order screens do not behave as users expect. In the construction tab, choosing "后勤需求" from an order's "更多" menu does not open that order's logistics needs. In order search, a result still waiting for submission (such as DD202611100002) can show buttons that belong to other orders, including "更多", and tapping it opens the order detail. It should instead show only its own buttons and ask "请先提交订单". Both need tests.

The "更多" popup dispatches on the chosen entry's index. There are cases for progress-payment application (3) and picture upload (11), but none for 后勤需求, so choosing it does nothing. I want it to open logistics the same way the project hub's tile does: through the "/project_logistics" route, with the order id and project id in a bundle. The test asserts that LogisticListActivity opens and that its EXTRA_ORDER_ID is "1001". It sets the first project's status to 2 in the server store before opening the list, probably so the order's state allows the construction tab to show "更多" with this entry. The row is found by its order number, and the screen is laid out before tapping, so the popup's list exists when the test looks for the entry.

For search, the row binding only ever turned button slots on. A recycled row could therefore keep "更多" or other buttons left over from an earlier order. Every row click also opened OrderInfoActivity in mode 0, whatever the order's state. I want to hide tv_show_more and the three button slots at the start of each bind, as the order list does. I also want to move the click into a listener that routes by the tab's type code, so an unsubmitted order gets a toast instead of a detail page, and to keep the 200 ms throttle. The test pins three things: "更多" is GONE on that row, the toast reads "请先提交订单", and OrderSearchActivity stays in front.